The offer table still reads the old field names on a listing's property and on a place result, and those names are changing in the shared model and its other users. The offer table needs to follow the new names, with no change in what it shows or does. Offer rows and offer clicks must keep working as they do today.

Right now the row text and the click handler read two flags. In both places that build the three label lines, case 0 prints the first label with its amount only when property.customerRated is set. In the click handler, a place result whose detailsLoaded is set opens the offer at once. Otherwise the handler sets that flag first and then calls MapsHelper.fetchPlaceDetails with a PlaceDetailsCallback, so later clicks open the offer directly. The model fields these names refer to are being renamed, probably together with the nearby renames such as vicinity becoming address in the marker task. So property.customerRated becomes property.forBook, and placeResult.detailsLoaded becomes placeResult.hidden.

This is only a rename. The conditions, the order of setting the flag before the fetch, and the callback stay exactly as they are. I should still look for any other readers of the old names in the project. The comments still say "customer-rated" and "detailsLoaded", so I should check whether they need new wording. A test should check three things: the book line appears only when forBook is true, the first click on a place result fetches details and sets hidden, and a second click opens the offer without fetching again.